Some shared pieces this video-playback screen depends on are changing: the draft event it listens for now names its type and id fields differently, the job model's salary fields now hold a different numeric type, and the base activity's conventions are shifting. As a result the screen no longer builds. It should compile again and behave exactly as before. The job card should still show the salary range as "min-max/月", and a draft should still attach the job only when it targets this video.

Right now the activity calls a private `initView()` to bind its views. The job card formats the salary by passing `jobModel.minSalary` and `jobModel.maxSalary` straight to `PostListModel.getMonthStrThousand`. The draft-event handler accepts an event only when `event.type == 4`, `event.job` is non-null and a non-empty `event.videoId` equals this screen's `videoId`. It then calls `initData()` and `showJobInfo()`.

The event now uses `sourceType` and `sourceId` as its fields. I will keep the condition the same and only rename those fields, so the rule still applies: type 4, a job present, a non-empty id matching `videoId`. The salary fields are now probably a boxed type that no longer converts to what `getMonthStrThousand` expects, most likely a long parameter. I will call `.longValue()` explicitly instead of changing the helper's signature, because other callers probably rely on it. There are two edge cases. A null salary would now throw at `longValue()`. If the type is floating-point, the fraction is dropped. I need to check whether the model can carry nulls there. I will rename `initView` to `initViews`. Probably the base activity now declares its own `initView`, and a private method with the same name would clash. I need to confirm that no other caller uses the old name.

Related call sites elsewhere, such as the comment dialog builder, are being updated at the same time. A test should pin down that a type-4 draft event with a job and a matching `sourceId` fills the card. It should also check that events with another type, a null job, an empty id or a different id are ignored. Finally, it should confirm the salary text still reads "min-max/月".